The pager base view model and its callers disagree. The anchor home page and its fragment read the item list and load-more state as properties and expect a mutable list, since the list is cleared and refilled in place. Today they get read-only lists through getter functions, so the pages don't compile.

Right now `PagerViewModel` holds `items` as `MutableLiveData<List<T>>`, seeded with an empty `arrayListOf()`. It exposes that value and `loadMoreState` through `getItemsLiveData()` and `getLoadMoreLiveData()`. Subclasses must implement the abstract `refreshPage()` and `loadPage()`. `AnchorHomeFragment` already observes `mViewModel.itemsLiveData` with a `MutableList` observer type. `AnchorHomePageViewModel` clears and refills the held list in place, so the element type has to be `MutableList<T>`.

I'll turn the getters into `itemsLiveData` and `loadMoreLiveData` properties. I can't keep both forms: in Kotlin the getter functions would clash with the property accessors on the JVM. I'll make `refresh()` and `loadMore()` the abstract hooks. `refreshPage()` and `loadPage()` stay as plain forwarders, so existing callers keep working. Every subclass has to rename its overrides, which still needs checking across the project. A test should confirm that `items` starts as an empty mutable list, never null, that `itemsLiveData` returns the same `items` instance, and that `refreshPage()` and `loadPage()` reach the subclass implementations.